The device-jobs Robolectric tests are only half finished. Some still print debugging output instead of asserting. The download test does not reliably reach the served file and does not account for free-space checks. The gallery-upload test checks neither how the picker was configured nor what was uploaded. The route test does not confirm that the AMap scheme is used. There is no test for asking the user to turn GPS on. State also leaks between tests, which makes runs flaky. The suite should assert real behaviour, stay quiet, and give the same result in any order.

Right now `DeviceJobsTest` holds several leftovers from debugging. `downloadSavesServedFileAndRenamesExistingName` and `pickedPhotoAndVideoAreEachUploaded` route `ShadowLog` to stdout and print file listings, the gallery intent and the final JS call. The download test also waits for a toast before the assertion that waits for the same toast. The picker activity is built by reflecting on the class name inside the intent. The upload test ends with a print instead of a check. I want all of that replaced by assertions.

Isolation comes first. Every test class clears `FileProvider.sCache` in its own `setUp`, which duplicates the same reflection in five places. A class that forgets it inherits roots that point at an earlier test's temporary folders. Moving that clear into `AppTestRunner.beforeTest` covers every test in one place. I load the class through the sandbox loader with initialization turned off, though reading `sCache` from it still runs its static setup in the runner. After that, `setUp` here only needs to reset what a fresh process wouldn't have: `NativeHandler.mPackageNames` and the observer map inside Aria's `TaskSchedulers`. `INSTANCE` can be null if Aria has never started in this JVM, so I guard that case. Otherwise listeners registered by earlier activities would still receive download callbacks. A small `field(type, name, target)` helper removes the repeated `getDeclaredField`/`setAccessible` boilerplate, and the route test can use it too.

The download path probably checks free space. Under Robolectric, `StatFs` reports nothing unless stats are registered, so I register some space for the Downloads folder with `ShadowStatFs.registerStats`. The URL also changes. Instead of `backend.baseUrl()`, I read `fileHost` from `backend.DeviceApi` reflectively. Files are probably served from that host, and this avoids depending on how the base URL relates to it. Because `download` now reflects, it throws `Exception`, and so does the escaping test that calls it.

For the gallery test, I use `PictureSelectorSupporterActivity` directly and pin the configuration that `openAlbumMultiByType("3", "1", "all")` should produce. That means `chooseMode` is `SelectMimeType.ofAll()`, `maxSelectNum` is 3, `maxVideoSelectNum` is 1, the image engine is `GlideEngine`, and the compress engine is `ImageFileCompressEngine`. After the two uploads, I take the annex id from the last `uploadFile(` call and look up that upload in the backend. The order of the two uploads isn't guaranteed, so the check is conditional. If the upload is `video/mpeg4`, its bytes must equal the test clip. Otherwise it must be `image/jpeg`, because the photo may be recompressed. The pixel formula for the test image also becomes a simple integer expression instead of the awkward signed-long test.

Coverage gaps get filled as well. The route test also asserts the `androidamap` scheme, so a generic geo intent can't pass. A new test turns off the GPS provider through the `LocationManager` shadow and calls `showLocationDialog`. It expects the toast "请打开GPS开关", a started activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and `activity.restartLocation` set so location restarts when the user comes back.

The other suites need matching cleanup. I drop the `FileProvider` clearing and its now-unused imports from `JumpTest`, `WorkOrderFragmentTest`, `WebViewActivityTest` and `MyTabTest`. `MyTabTest` resets `ShadowToast` before submitting feedback so an earlier toast can't satisfy the wait. `ActionListTest` gets a `settle` step, because each load asks twice, and both replies should land before the next step. These changes make the tests deterministic and leave app behaviour alone.